The action registry carries public bind and lookup methods that probably nothing calls anymore, and similar unused accessors are spread across other classes. This dead API misleads readers and adds maintenance burden. The registry should expose only what is actually used, with no change in behaviour.

The registry keeps a LinkedHashMap from target to a map of actionId to Binding. bind() replaces any earlier binding of the same action on that target, and getBindings() returns a copy of the values, or an empty list when the target is unknown. I am treating both as unused public surface, like the getters, setters and listener helpers I am dropping from the audio clip, atom type, object store, index filter and test hooks classes. Before deleting anything I still need to confirm across the project that no caller, reflective use or test refers to these methods.

Once bind() is gone, nothing writes to the bindings field any more. I plan to leave the field and the empty constructor in place for now and decide separately whether to remove them as well. I will not change any other behaviour. No new test is needed. The important check is that the whole build and the existing tests still compile and pass, which shows that no remaining code depends on the removed methods.